The caller ID content provider still calls the lookup helper by its old name, which probably no longer matches the helper's current API. It should use the current lookup entry point so the provider builds again and caller ID resolution behaves exactly as before.

Right now the provider's query path asks CallerIdLookup for records up to twice. The first call uses the raw phoneNumber, so a record stored exactly as the dialer sends it wins. If that returns nothing, the provider parses the number and builds formattedPhoneNumber. Only when that value is non-null does it make a second lookup. Both calls go through CallerIdLookup.query and take firstOrNull(). The helper probably exposes this lookup as findCallerIdRecords now, so these two call sites are stale.

The fix is to point both calls at findCallerIdRecords and change nothing else. The raw-then-formatted order, the null check on formattedPhoneNumber, and the firstOrNull selection all stay as they are. I am not adding a compatibility alias on the helper, so the helper keeps one clear name. I still need to check the project for any other caller of the old name. A test should pin three things: an exact raw-number match is returned without a second lookup, a number that only matches after formatting still resolves, and a number that fails to parse never reaches the second lookup.